Delivery management has 进行中 and 已完成 tabs, but nothing checks what happens to the selected tab when the screen is re-created, for example after a rotation or after the process restores the activity. A user who switched to 已完成 should still see 已完成 checked afterwards, and 进行中 unchecked, with the list loaded as before. The wanted outcome is a regression test that pins this behaviour down and records a screenshot of the re-created screen. Otherwise a later change could silently reset the tab.

The existing ClientsTest covers delivery management only up to the filter page: it opens the filter, taps sureTV and checks that DeliveryManageParams come back. Nothing exercises the tab state across a configuration change. DeliveryManageActivity holds two checkboxes, doingCB and doneCB, and how it restores which one is checked after re-creation probably depends on the platform saving CheckBox state or on the activity's own code. Either way it is unpinned. I want a test that would fail if re-creation fell back to the default tab or left both boxes checked.

To re-create the activity I need a Robolectric ActivityController rather than a plain activity instance. nextActivity only hands back the instance, so I'll use the open helper from AppTestSupport, which I expect returns an ActivityController for the class about to start. That helper still needs a look to confirm it builds from the pending intent that the 发货管理 tap fires. The flow is: reach MainActivity, tap 更多 and then 发货管理, open the controller, and let the first list load from the decor view. Then I tap doneCB, call recreate(), and reload the list from the DeliveryManageFragment page on the new instance. After recreate the old view tree is gone, so every lookup has to go through manage.get() again.

The assertions are that doneCB is checked and doingCB is not. Checking both guards against a restore that sets done without clearing doing. A checkScreen snapshot named deliveries-done-recreated records the rendered state. The new imports are open, CheckBox and ActivityController. If the activity does not already keep the tab, this test will show it, and the fix belongs in the activity's code.